Rename the listener registry type used by PlayCoreUpdateManager to a name that says it holds install-state listeners. "ListenerRegistry" is too generic to tell apart from other registries. Behaviour must stay exactly the same; only the clarity of the code should improve.

PlayCoreUpdateManager keeps a field named listenerRegistry, takes it as a constructor argument, and in registerListener locks on it, logs "registerListener" through its logger, and adds the StateListener to its listeners collection. The type is called ListenerRegistry, which says nothing about what kind of listeners it holds. What it tracks are install-state listeners, so I am renaming the type to InstallStateRegistry. I am keeping the field and parameter name listenerRegistry so that callers reading the field need no change, and the locking and logging stay as they are.

The class itself has to be renamed where it is declared, and every other place that builds or refers to it needs updating. That probably includes whatever wiring creates PlayCoreUpdateManager and the unregister path, which still needs a look. Nothing in the runtime behaviour changes, so the main check is that the project compiles. A test should confirm that registerListener still adds the listener to the registry's listeners collection.